The lock screen test that checks style 5 blurs each new wallpaper writes its own test picture to the cache directory and runs its own polling loop while the background blur finishes. Both steps repeat what the picture tests in the core package already do, so there are two copies of the same logic to keep in step. The lock screen test should reuse the shared picture helpers, so a picture is written and a loader is waited on in one place and the test stays short and consistent with the rest.

Today `style5BlursEachNewWallpaper` builds a 60 by 100 ARGB bitmap in the loop's colour, compresses it as a PNG into `app.getCacheDir()` under "wall" plus the colour value, and hands `Uri.fromFile(file)` to `WallpaperPrefs.setWallpaper`. After locking, it loops up to 400 times, sleeping 25 ms and idling the main looper, until `WallpaperPrefs.getBlurredPath(app)` is non-null. `TestPictures` in `app.core` does the same thing in `image` and `await`, but it is package-private, its methods are package-private, and `image` takes an `Activity`. The lock screen test has only the `Application`.

I plan to make `TestPictures`, `await` and `image` public, and to have `image` take a `Context`. It only calls `getCacheDir()`, so the narrower `Activity` type was never needed, and the existing callers still compile. I could build an activity in the lock screen test or copy the helper into its package instead, but both keep the duplication I want to remove. The one behavioural detail that differs is ordering. `await` idles before it sleeps, where the old loop slept first. That can only make the condition succeed sooner, and the 400-step bound stays the same.

The test body then reduces to one `setWallpaper` call and one `await` call. The imports for `Uri`, `File` and `FileOutputStream` go, and `app.core.TestPictures` comes in. `Looper` and `shadowOf` probably stay for other tests in the file, which still needs a check. The test should keep pinning down that each new wallpaper colour shows through the blurred background, with blue winning over red at the centre pixel only for the blue picture.